When an exam is saved as XML, every fill-in-the-blank answer is written as case-insensitive, even if the question is marked case-sensitive. After a save and reload, answers in the wrong case count as correct. The saved file should keep each question's own case sensitivity.

In XMLExamGenerator, each possible answer of a fill-in question gets a CaseSensitive element. Its text is hard-coded to String.valueOf(false), and a comment even says this happens whatever the question holds. So a JPFBQuestion whose isCaseSensitive() returns true loses that flag on the way out. Once the file is loaded back, "париж" would probably be accepted for "Париж". The fix is to write String.valueOf(fbquestion.isCaseSensitive()) in that element. The comment also needs updating. The flag is per question, not per answer, so every answer of one question gets the same value. That matches how the question stores it.

A test should load a sample exam whose third question is case-sensitive, write it out, and read it back. On both the original and the reloaded question, it should check that isCaseSensitive() is true and that "париж" is judged incorrect after finish(). I still need to check whether the loader actually reads the CaseSensitive element back.